The new Compose screens cannot get at two things in the browser view model. One is the store of visited pages, searches, bookmarks and shortcuts. The other is a way to hand back the user's answer to a download prompt, meaning the chosen file name and whether the file goes to the private folder. Without that answer the prompt dialog has nothing to report to, and the download never starts.

BrowserViewModel keeps a historyStore field but gives callers no accessor for it, unlike settingsStore, which has one. Download prompts already end in startDownload(download, name, private), but nothing public takes the result of a dialog. The new Kotlin TabPromptDialog reports its answer as a Pair of the name and a Boolean for the private flag. So I'm adding getHistory() next to the settings getter. I'm also adding answerPrompt(PendingDownload, kotlin.Pair<String, Boolean>), which unpacks the pair and calls startDownload. Taking the Pair directly lets the caller pass the lambda argument straight through. The other option was to make startDownload public, but that would push the unpacking into every caller.

The Boolean in the pair is boxed, so a null second value would throw when it is unboxed. The dialog probably always supplies it, but that still needs checking. Whoever calls answerPrompt also has to clear the pending prompt, and I still need to look at whether that is handled. A test should confirm that answerPrompt passes the name and the private flag unchanged to startDownload, and that getHistory returns the same historyStore instance each time.